The helper that collects Robolectric log messages under a tag is private to ServicesTest. Other test classes cannot reuse it and end up re-reading ShadowLog by hand. Every test built on AppTestCase should be able to read a tag's logged messages, oldest first, the same way.

Right now AppTestCase's lua(id) walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") itself. It filters items whose msg starts with "callLuaFunctionWithString " plus the id plus a space, and rebuilds that prefix string twice inside the loop. ServicesTest keeps its own private static logs(tag), which turns the LogItems into a plain list of messages. That is the same walk, and it is stuck in one subclass. I will move logs(tag) into AppTestCase as a protected static helper, keeping its signature and oldest-first order. ServicesTest can then drop its copy along with its ArrayList, List and ShadowLog imports.

Once the helper is in the base class, lua(id) should be built on it rather than repeating the ShadowLog loop. I will also compute the prefix once as a local. The behaviour stays the same: same tag, same startsWith check, and the value is the substring after the prefix. Existing tests that use lua() and logs() should keep passing. That confirms nothing changed beyond the move.